Tapping the "privacy policy" link in the analytics settings summary sends the user out to a full external browser. If no browser is installed, the tap can also crash the settings screen. The link should open the policy page in a custom tab, so the user stays close to the app. A missing browser should be reported, not crash the screen. A test should pin this behaviour.

Right now OpenLinkAction, for kind 0, calls fragment.startActivity with a plain ACTION_VIEW intent on the privacy policy URL string. That hands the user off to whatever browser handles the link. Nothing catches ActivityNotFoundException, so a device with no handler would take the screen down. I'll build the intent with CustomTabsIntent.Builder and set the same URL as its data. I'll launch it through view.context.startActivity with a null bundle rather than through the fragment. Wrapping the launch in a try/catch lets me pass ActivityNotFoundException to ErrorReporter.report instead of letting it escape. The class doc comment needs updating to say "custom tab". The androidx.browser dependency probably needs checking in the build file.

For the test I'll extend AnalyticsSettingsFragmentTest. It starts ScreenActivity and waits for the first ListItem. It casts the row's secondary view to WatchableTextView and takes the single ClickableSpan from its Spanned text. It fires onClick with the summary view, then reads the next started activity from the Robolectric shadow. It should check that the data string is the policy URL. It should also check that the intent carries the custom-tabs session extra, because that extra separates a custom tab from a plain browser view.